The helper that starts the notifications poller in FacebookNotificationsTest hands back a Robolectric shadow and not the real notification manager. A test that needs to post a notification itself, such as the one checking that no unread items cancels everything, has to fetch the system service a second time. The helper should give tests the real manager, so they can both drive it and inspect it without that duplicated lookup.

Right now startPoller builds the FacebookNotifications service from the intent the home page started, then looks up NOTIFICATION_SERVICE and wraps it in shadowOf, returning a ShadowNotificationManager. That suits postsANotificationForEachUnreadItem, which only counts and inspects posted notifications. But noUnreadItemsCancelsAllNotifications has to call notify(0, new Notification()) on the real NotificationManager, so it casts getSystemService again inline. The same object is effectively obtained twice, once as a shadow and once raw. That is clumsy, and it invites the two lookups to drift apart.

I'll have startPoller return the real NotificationManager and let each test add the shadow where it needs one. The other direction, returning the shadow and unwrapping it, isn't clean with Robolectric shadows, so the real object is the natural thing to return. postsANotificationForEachUnreadItem wraps the result in shadowOf once and keeps its waitFor on size() == 2. The cancel test keeps the real manager, posts directly through it, and inside its waitFor lambda calls shadowOf(nm).size() == 0. The poller field is assigned exactly as before and the After hook is untouched, so only return types and call sites move. Nothing outside this class calls startPoller. The tests should still pin the same behaviour: two notifications posted for the two unread items, and everything cancelled once both are marked read.